The table binding's constructor links the included icons and header bindings back to itself. That linking code uses a local type that no longer lines up with the included bindings' base type, so the binding fails to build. Change notifications from the includes need to keep reaching the parent table.

In the constructor, the binding reads this.iconsBinding and this.headerBinding into locals typed as ViewDataBinding. If a local is non-null, it sets its mContainingBinding to this, so a change inside the include can schedule a rebind of the table. The same pattern appears across many table bindings and the mapper, now typed as androidx.databinding.e_2. That is probably the type that declares the containing-binding field, and ViewDataBinding no longer fits that assignment. The name e_2 is unclear, but it is what the rest of the project uses.

I will only retype the two locals to androidx.databinding.e_2. I will not add casts, which would hide a mismatch, and I will not rename the field. This file uses mContainingBinding where several others use l, and I will leave that as it is. The null checks stay, so a layout without an include behaves as before. A test should build this binding and check two things: each include's containing binding is the table, and a header change marks the table for rebind.